The VAST renderer tests serve a small A-law WAV file as the ad's media. It probably does not play reliably in the test environment, so tests that depend on playback reaching "shown", the quartiles and "completed" cannot count on it. The fixture should instead serve a tiny, real media file of about one second that the player can decode and play to the end, on the same local URLs the generated VAST points to. Fullscreen and embedded tests can then wait for real playback events rather than fixed sleeps, without flaking.

Today the fixture's dispatcher answers any path starting with "/media.wav" with bytes from `wav()`. That function builds a 44-byte RIFF header by hand with a little-endian ByteBuffer, using format tag 6 (A-law), mono, 8000 Hz and 8 bits per sample, followed by 8000 bytes of 0xD5, which is about one second of silence. The generated VAST lists one MediaFile per requested size, each pointing at `$base/media.wav?w=$w`. A-law WAV is an unusual codec, and the media pipeline in the tests probably cannot decode it, or does not decode it reliably. So playback never reliably gets through its quartiles to completion, and the tests have to fall back on timed `play(...)` calls.

I want a format the player is sure to handle that is still trivial to generate in a few lines. MPEG-1 Layer III suits this: each frame is self-describing, with no container or file header needed. The header bytes 0xFF 0xFB 0x90 give a sync word, MPEG-1 layer III with no CRC, 128 kbit/s, 44.1 kHz and no padding. That makes each frame 417 bytes. The rest of the frame is zero, so it should decode to silence. Thirty-eight frames come to just under a second, close to the old clip's length. I considered making a minimal MP4 to match the declared `video/mp4` type, but writing a valid MP4 box structure by hand is far more code. The player probably sniffs the content anyway. The MediaFile type attribute stays `video/mp4`, so if playback stalls, I should check how the player chooses its extractor.

The route and the MediaFile URLs both change to `/media.mp3`, and the `?w=` query stays. The dispatcher still matches by prefix, so every size variant resolves to the same bytes. `ByteBuffer` and `ByteOrder` are no longer used and should go. The tests that call the fixture now wait on events with a timeout instead of fixed delays, and they need this media to actually finish.

The tests should pin that the embedded ad reaches "shown", "clicked" and "completed" in order, and that the impression, start, click, quartile and complete pings all arrive. The fullscreen test should play through to its end card without timing out.